The stream-setup helper in PlayUtils no longer builds. It still uses the old session singleton for the session id and user id, a logging call the log utility no longer provides, and an application-context field that the settings singleton has since renamed. It also uses switch expressions, which the Java 8 toolchain rejects. The class needs to compile and read its state from the same places as the rest of the app. The stream-init parameters it produces must not change, including the inhibit bits, the internet-type mapping and the "NULL" session fallback. Live preview depends on them.

This helper builds the init parameters for the stream client. It takes a session id and turns an empty or null one into the literal "NULL". It works out iStreamInhibit from the camera's forced-VTDU flag, the device model, battery support, pre-real-play state and the reverse-direct setting. It maps the connection type and ISP to iInternetType. It fills szUserID and pushes public parameters into the shared StreamClientController. None of that logic is wrong. The trouble is that the class points at things the rest of the project has moved away from, so it fails to compile.

There are four causes. First, the session id and user id come from SessionManager.getInstance(). Neighbouring code, such as CameraListController, already gets its server API object from VideoGoApi.getInstance(), so I will read sessionId and getUserId() from VideoGoApi instead. I still need to confirm that VideoGoApi exposes a sessionId field and a getUserId() method with the same meaning. Second, the diagnostic lines call com.videogo.util.LogUtil.log. The other callers are moving to LogUtil.debugLog, infoLog and errorLog, and these lines are plain diagnostics, so debugLog is the right match. Third, AppSettings.getInstance().context has become application, the same change CameraListController makes. ConnectionDetector.getConnectionType only needs a context, so the application object fits.

The fourth cause is the iInternetType computation. It is written as a nested switch expression with arrow cases. That is not valid Java 8, and Java 8 is what the build targets. I could move the mapping into a small helper method that returns an int, but the smallest and most faithful fix is to turn it into statement switches that assign initParam.iInternetType directly. I will add a short comment saying why it is written this way, so nobody "modernises" it back. I am keeping the existing comment that documents the mapping, because it stays accurate.

The statement form needs care at the edges, because the risk of fall-through is new. In the outer switch, case 3 gives 1 and case -1 gives 0, each with a break. The default case runs the inner switch on AppManager.getInstance().getISPType(true): 0 gives 5, 1 gives 4, 2 gives 3, and anything else gives 2. Every inner case breaks. Default is last in the outer switch, so nothing can fall out of it. Every path assigns a value, which matches the exhaustive expression it replaces. getISPType is still called only when the connection type is neither 3 nor -1, so the evaluation order is also unchanged.

Elsewhere the behaviour must stay exactly as it is. The "NULL" fallback for the session string stays. Value 15 is still used for forced VTDU, R1 at init type 2, or battery-managed devices. Value 4 and the pre-real-play flag still apply when P2P is disabled. The 8 bit is still OR-ed in when reverse-direct is off or the connection type is not 3. The setPublicParam side effect on the shared controller stays. Only the log calls, the context lookup and the session source change. Other files may still reference SessionManager or the old context field, so a project-wide search is worth doing.

A test should pin down the iInternetType table. It should cover connection types 3 and -1, and then ISP types 0, 1, 2 and one other value, expecting 1, 0, 5, 4, 3 and 2. It should check that an empty session id still yields "NULL" and that a non-empty one passes through. It should check that szUserID matches what VideoGoApi reports. It should also cover the inhibit cases that give 15, 4 or 0, with and without the 8 bit.